The dialog and popup code uses cryptic local names like `ww` and passes raw numbers such as -1 and -2 where layout size constants belong. Readers have to decode them, and comments explain what a name should say. Make this code read clearly while keeping its behaviour exactly the same.

In AlertFrameDialog the constructor computes the window width as 95% of the default display width and stores it in a local called `ww` before assigning it to the window attributes. `setContent` builds its layout params from `-1, -1`, and a comment has to explain that -1 means MATCH_PARENT. I'll rename `ww` to `width` and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment then only needs to say that earlier content is replaced and that the view fills the group. The values are identical, so nothing changes at runtime.

The same cleanup applies elsewhere. ConfirmDialog has its own `ww` and fully qualified `android.view.View.OnClickListener` types. GridMenuPopup passes `-1, -2` to PopupWindow and needs a ViewGroup import for that. DatePickerPopup has snake_case parameters and short animation names like `pa` and `aa`. I'll keep it a pure rename job. Existing tests should pass unchanged, and a check that the dialog width still comes out at 95% of the display would show that behaviour hasn't moved.